Code across the wallet modules reads and writes its stored JSON through `com.nearme.utils.JsonUtils2` instead of the standard `JsonUtils`. These call sites should use `JsonUtils`, so that JSON persistence goes through one helper and the duplicate can be retired without breaking callers.

In `UserTraceLogTrigger`, once a trace has been reported, the code reads the `user_trace_log_reported_id` preference. It parses that value as an `ArrayList<String>` with `JsonUtils2.fromJsonType`, falling back to an empty list. It then appends the `traceId` and writes the list back with `JsonUtils2.toJson`. `EntranceCardHelper`, `AlarmScheduler` and `ExcessFareRemindManager` use `JsonUtils2` in the same way. I switch the import and each call to `JsonUtils`. The method names and argument shapes stay identical, and I am not redesigning anything, so this stays a mechanical rename.

`TraceLogChecker` reads this key, so the serialized form must not change. The `?: ArrayList()` fallback depends on `JsonUtils.fromJsonType` returning null for an empty or unparsable string. I probably need to confirm that `JsonUtils` handles `TypeReference` and empty input the way `JsonUtils2` does. A test should store a list, append an id, and check that the stored JSON still round-trips and is still read correctly where `TraceLogChecker` consumes it. Further files also reference `JsonUtils2` and need the same switch.